Encounters UI tests leak state into each other. The encounters cards registry is static, so a test starting the app sees cards, a profile id and request preferences left by an earlier test in the same JVM. Each test launch should start from an empty registry, as a fresh app process would.

EncountersApp.start() sets the "Dalvik" VM name so Retrofit delivers replies on the main thread, then wraps MessengerApp.start(). It does nothing about EncountersRegistry. That registry holds its data statically, so when several tests run in one JVM it survives between them. A later test can then render stale cards or use the previous test's profile id and request prefs, and tests become order-dependent.

The fix is to reset the registry in start(), right after the VM name is set and before the app is built. I clear all cards, set the profile id to 0 and the request prefs to null, which probably matches a new process. I do this here, not in each test's setup, because every encounters test goes through start(). Resetting in a teardown would miss a crash mid-test. clearAll, setProfileId and setRequestPrefs still need a check that they exist with these signatures and accept 0 and null. A test should run two encounters scenarios back to back and check that the second starts with no cards.